Some classes still refer to the fragment manager through an opaque short type name, `androidx.fragment.app.a0`, and call it through meaningless members such as `A` and `S(-1, 0)`. This makes the back-stack pop logic hard to read and easy to get wrong. It should use the public `FragmentManager` API names so its intent is clear, without changing behaviour.

`BackStackPopAction` keeps a manager of type `a0` and reads its primary navigation fragment through field `A`. When that fragment exists, `backStackId` is negative and `backStackName` is null, it first tries `S(-1, 0)` on the fragment's child manager. If that succeeds, it returns false, so the pop on the child manager takes precedence. These members are probably the primary-navigation-fragment accessor and `popBackStackImmediate(int, int)`. I map them to `getPrimaryNavigationFragment()` and `popBackStackImmediate(-1, 0)`. I keep the same arguments and the same guard conditions. The field and constructor parameter become `FragmentManager`.

Other call sites use the same type and need the same rename. These include `HomeActionTask`, `SettlementFragmentSupplier`, `PayShopTabAction`, `AudioModalClickHandler`, `GuidePagerAdapter` and `TaskRunner2`, where the static `K(2)` becomes `isLoggingEnabled(2)`. Helper names such as `Lifecycle2`, `ValuePair` and `CollectionUtils3.listOf` move to their library equivalents in those files. A test should pin down behaviour. An unnamed pop with a negative id, on a primary navigation fragment whose child pops successfully, returns false. A named pop or one with a non-negative id skips the child.